Null checks on injected values go through a local helper class named Preconditions2. That helper sits in several different packages, such as checks, injection and providers. We want every call site to use Dagger's own Preconditions.checkNotNull instead, so there is one consistent check rather than scattered copies.

In AnimationDisplay's constructor, the image loader taken from the SnsAppModule goes through Preconditions2.checkNotNull before it is assigned to the imageLoader field. Preconditions2 is imported from a checks package. Other classes, like the TmgApiModule factories and CurrencyInfoViewModelFactory, import classes with the same name from injection and providers. Keeping several parallel helpers is the problem: they can drift apart, and Dagger already ships dagger.internal.Preconditions with a checkNotNull. The fix is to swap the import and the call in every affected file rather than merge the copies into one local helper.

The return value of the call is ignored here, just as it is in the factories. That means only the throw-on-null behaviour matters, so I should confirm Dagger's version throws in the same way. The rest of the constructor stays the same. After the swap, I need to check whether any Preconditions2 classes are left without callers. A test should pin down that a null image loader still makes construction fail.